On the check registration form, the radio group for the single-sideband radio's status carries the wrong caption: it reads "消防桶情况" (fire bucket status). Inspectors can't tell which item they are rating. The row should be titled "单边带情况" so the label matches the equipment it records.

In CheckRegistrationModel, each equipment item gets a qualified/unqualified radio group through CreateRadioGroupModel. Each call passes a caption, the shared isQualifiedKey and isQualifiedValue options, the item's reality field, and baseEntities. The call that binds singleSidebandReality passes "消防桶情况" as its caption. That is a copy/paste slip, because the neighbouring rows are captioned by their own equipment (VHF, satellite navigator, radar, compass). The data is already bound to the right field, so only the visible caption is wrong.

I'll change only the caption string to "单边带情况". I'll leave the field binding and the option lists alone. A real fire-bucket row probably exists or should exist elsewhere. I still need to check whether any code looks rows up by caption text, since that would break on the rename. A test should confirm that the entity tied to singleSidebandReality carries the caption "单边带情况".